The parameter names in `VitalsSaver` say the wrong thing about what they hold. The list it sends to the server under "symptoms" is called `vitalsForm`. The text state it clears after a successful save is called `notesState`, though it is probably the blood-pressure input. Anyone reading the save path could think notes are being wiped or a whole form is being posted. The parameters should be named for what they hold, and the behaviour should stay exactly as it is: the same payload, inputs cleared only on success, and the same constructor that Java callers use.

Today `VitalsSaver` takes a `SnapshotStateList<String>` named `vitalsForm` and a `MutableState<String>` named `notesState`. In `save()` it builds a map in which "symptoms" comes from `vitalsForm.toList()`. Systolic and diastolic come from `fields`, heart rate from `heartRateState` and fasting glucose from `glucoseState`. It calls `api.addReading`. On success it reads "caseId" to decide whether the reading escalated, and sets `saveResult`. Then it empties `notesState`, `heartRateState` and `glucoseState`, clears `vitalsForm`, and calls `onSaved`. On failure it only sets `saveResult` to true with the error message.

The problem is purely naming. `vitalsForm` is the symptom selection. `notesState` sits next to the heart-rate and glucose inputs in the clearing line, so it is most likely the blood-pressure text field that `fields` is parsed from. I'll rename them to `symptoms` and `bpState`. I'm renaming rather than adding comments, because the names show up at every use inside `save()` and in both constructors. The same cleanup of caller-side names in other classes, such as `viewModel` becoming `api`, fits this.

The secondary constructor takes loosely typed parameters plus a trailing `Continuation`, and it is what Java code calls. Its parameter order and types must not change. Only the names change, so positional Java calls keep working without edits. I still need to check the call sites for argument order, to be sure the list passed in really is the symptoms and the state passed last really is the BP input. If they were swapped, the new names would be wrong in a new way. The primary constructor's property order stays the same too, so `bpState` remains last.

There is no behaviour change, so a test should pin down what already holds. The map must still carry "symptoms" from the list. After a successful `addReading`, the BP, heart-rate and glucose states must be empty, the symptom list cleared and `onSaved` called once. A failed save must leave all inputs as typed and set `saveResult` to true with the error message.